Asking the Amap map controller to clear overlay types 9 or 10 currently does nothing. Those markers and lines stay on the map after the caller expects them gone. Clearing either type should remove its overlays and report that the map changed, as the other types already do.

The type-based clear in AmapMapController switches on the overlay type. Cases such as 12 and the segment case loop over their own collection, call removeOverlay on each item, set changed, and clear the collection. Types 9 and 10 have no case of their own. They fall to the default branch and are left in place, and the comment on case 6 says as much. The controller already tracks these items in overlaysType9 and overlaysType10, so the fix is to give each type its own case in the same shape as its neighbours. I will also trim the case 6 comment so it no longer claims 9 and 10 are skipped.

Case 6 stays as it is: it only stops the cluster manager, and markers in teamOverlays stay on the map. If a collection is empty, changed should remain false. A test should add overlays of type 9 and 10, clear each type, and check three things: the overlays are removed, the collection is empty, and the changed result is true only when something was actually removed.